The home dashboard gives no way to reach the full list of jobs or services. A user who wants more than the recent items is stuck, and the browsing test only gets to those lists by calling the navigator directly. Home should offer a "view all" action that opens all jobs or all services, whichever tab is selected, and the test should reach the lists through that real path.

Right now HomeScreen shows the services and jobs tabs, the category chips and the recent list, and nothing on it leads to AllJobsDestination or AllServicesDestination. BrowsingTest.browse waits for HomeScreenDestination and then calls navigator().navigate(destination, false) itself. That proves the list screens page correctly, but it never checks that a user can get there. So I'm adding a TextButton labelled with the "common.label.view_all" translation above the LazyColumn. The stateless composable gets a new onViewAllClicked parameter, so other callers and previews of it will probably need updating. The stateful wrapper picks the destination from state.selectedCategoryType: AllJobsDestination for JOBS, AllServicesDestination otherwise.

In the test, I click the tab first. Its label is "common.label.jobs" or "common.label.services", and I match it with hasText together with isSelectable, because the same word could appear in other text. Then I click view all. The wait has to check that the current destination's class matches the expected destination's class and that the title is shown. Checking only the title could pass on home's own recent list. The paging checks that follow stay unchanged.